The lightweight connection fragment misbehaves. Its TAG reads "Fragment", the same as the other task fragments, so lookups by tag can return the wrong one. After the system recreates it, it silently ignores every request. Its socket may also connect to a port other than the one the task was given. Requests should reach the intended server reliably.

In ConnectionTaskFragmentLite, TAG is built from Fragment.class, so it equals "Fragment". Every sibling fragment does the same, which is probably why tag lookups collide. I'll derive TAG from the class itself. The executeAvaiable guard has no initializer, so it starts false. The only place that sets it true is the end of onPostExecute, and perhaps a factory method I still need to check. A fragment the system rebuilds through the empty constructor therefore drops every executeConnectionTask call. Initializing the field to true fixes that in every construction path without adding setup code. Inside the task, socket.connect uses port rather than the task's own dstPort. That is probably the outer field, which can differ from the value handed to the task.

ConnectionTaskFragment has the same three faults and needs the same fixes. The other request fragments need the TAG fix as well. A test should confirm four things. TAG differs between fragments. A fragment made through the empty constructor runs its first request. A second call during a run is ignored. The socket connects to the port passed to the task.